The Swing AI test suite covers the intro and paywall, the ball-flight questionnaire, priority flaws, analysis and fix, and history. It does not cover job 21: a member uploading a swing video they already have. That flow starts at the bottom bar's Record tab, goes through the Add Swing sheet's "Upload from videos" option, picks a video from the gallery, uploads and analyses it, and then shows the result on the priority tab. Without a test, this flow could break unnoticed. The suite should exercise it end to end and check both what reaches the stub backend and what the app shows.

The Swing AI test class already walks members through the paywall, questionnaire, priority flaws, analysis and fix, and history, all against the stub BackendServer. The upload path has no test at all. In that path the Record tab opens the Add Swing sheet, and its how-to screen offers "Upload from videos". Nothing drives that button, so nothing checks the system picker hand-off, the bytes that reach the server, or the link between the uploaded swing and the member's top-flaw video. I am adding one test, uploadAnExistingSwingVideoFromTheAddSwingSheet, and updating the class doc to list job 21.

The hard part is the picker. Under Robolectric no gallery app exists, so I answer the launched intent myself. I get the activity's shadow, wait until peekNextStartedActivityForResult is no longer null, take that intent, and call receiveResult with RESULT_OK and a content URI. I could write a new fake content provider. But the coaching jobs tests already define a Gallery provider with an authority and a VIDEO URI, and reusing it keeps one source of fake gallery content. So I register it with Robolectric.setupContentProvider before the result is delivered, because the app resolves the URI by reading from a ContentResolver. The result has to go through runOnUiThread, since it lands in the activity's result callbacks. The wait uses a timeout because the launcher may fire asynchronously after the tap.

On the server side I pick the single swing that belongs to this member. If more than one shows up, that is a failure, which guards against double uploads. I assert the swing is analyzed and its bytes equal a 2048-byte sequence in which each byte is its own index converted to a byte. I am relying on that being what the Gallery provider serves; I should confirm it against the provider before settling on it. Reads of server state happen under server.lock, as the existing tests do.

After "Uploaded", tapping Analyze should lead to "Continue Swing Analysis". By then the user's topFlawVideo on the server must equal the swing's id. Continuing then lands on the priority tab, and "Top swing flaw" must appear along with the title of the flaw that matches swing.mainFlaw in server.data.flaws. That ties the ranking to the uploaded swing itself rather than to any flaw.